In CloudControlCallback.onSuccess, the byte array parameter and the string built from it are named as if they were post data. They actually hold the server's response to the cloud-control request, so the names mislead anyone reading or debugging the parsing path. Rename them to describe the response.

Right now onSuccess takes the HTTP status code and a byte array called postData. It returns early unless the status is 200 and the array is non-null and non-empty. Otherwise it decodes the bytes as UTF-8 into postDataString, logs the text, hands it to owner.parseResponse, and sets owner.requestState to 2. That byte array is the body the server sent back, not anything we posted, so "postData" suggests the wrong direction of data flow. I'll rename the parameter to responseData and the local to response. That matches parseResponse and the log message about fetching cloud-control data.

This is purely a naming change. The guard conditions, the UTF-8 decoding, the log text, the parseResponse call and the state assignment all stay exactly as they are. Parameter names are not part of the HttpCallback contract, so the interface and callers don't need to change. No new test is needed. Existing behaviour, meaning an early return on non-200 or empty bodies and parsing on a 200 response with data, should still hold.